The public factory `DataCache.getInstance(File, long, int)` has a misspelled parameter for the maximum cache size. It shows up in IDE hints and generated docs and makes the API look sloppy. It should be spelled correctly, with no change in behaviour.

`getInstance` takes a cache directory, a size limit and a count limit. It looks up an existing `DataCache` in `mInstanceMap` by a path-plus-pid key, and only constructs a new one when none is found. The size limit parameter is called `max_zise` in both the signature and the constructor call. It is just a typo. Java passes arguments by position, so renaming the parameter to `max_size` changes no caller and no behaviour. The one-argument overload that passes `50 * 1000 * 1000` and `Integer.MAX_VALUE` keeps working as is.

I rename only the parameter and its single use. The two key expressions differ: `getAbsoluteFile()` for the lookup and `getAbsolutePath()` for the put. The comment also mentions an underscore that the code does not visibly add. Both are separate concerns that deserve their own look, so I leave the key logic untouched. Other constructors or methods probably repeat the same spelling and are worth a quick search. No new test is strictly needed beyond compiling, but a check that two calls with the same directory return the same instance would guard the surrounding logic.